PageFactory currently carries a page's host as a plain String and builds its landing page as a separate LandingPageInfo. Meanwhile the page request and page config now expect a real host object and the landing-page ad type. Because of this mismatch, the page factory cannot hand a host view to the pages it builds, and landing pages are described twice. PageFactory should pass the session's actual host view through, and it should describe a page's landing page with the shared landing-page ad model, so pages can be built and attached in a real container.

Today the build path runs prepareMaterial first. It then takes the host as a String from targetSession.getHost(), or null when there is no session, and passes that into PageRequest.create. After applying material settings and the end-card flag, it attaches a landing page by calling LandingPageInfo.create with the config, the request, the "landingpage" type, and the URL that LandingPages.resolveUrl pulls from the config's model. It returns early when LandingPages.isLandingType says the page is not a landing page. PageRequest now takes an AdView host, and both PageRequest.setLandingPage and PageConfig.setLandingPage take an AdInfo. AdInfo.create has the same argument shape as the old call. It fills the page id and model from the config and the index from the request. So the fix is to retype the host local as AdView and to build an AdInfo in place of LandingPageInfo, adding the two imports. The ordering comment about prepareMaterial still holds, because resolveUrl reads the config's model.

The null-session case keeps giving a null host. AdInfo.create also tolerates a null config or request. I still need to check that the session's getHost actually returns an AdView, and whether any other code uses LandingPageInfo. A test should build a page through a session whose host wraps an Activity and a FrameLayout, as the PagesTest helper does. It should then assert that a "landingpage" page gets an AdInfo carrying the model's landing URL, and that other page types get none.